The price insight test, like its sibling SERP tests, sets the server-only preference (price filter data) before the app has started, but the app writes its remote-config defaults as it starts, which can leave the feature off. The test should reach home first, then switch the feature on, and only tap the AC Sleeper fare chip once a user could actually see it.

Today PriceInsightTest overrides fromHome to false and calls setPriceFilterData before loadedResults. The base class comment now spells out the cause: the app stores its remote-config defaults at startup, so a value written before home launches may be overwritten by those defaults, and the price insight is off by default. The fix is to touch the base class's lazy home, which launches main as a returning user and idles, then write the price filter JSON, so nothing at startup can reset it. For that, home in SerpTestBase has to become protected open, and the fromHome override goes away. FlashCardTest, CompactViewTest and ResumeCardTest need the same ordering; ResumeCardTest overrides home to sign in a new user.

I'm also tightening the click. performClick on a Compose node fires even if the node is off screen, which proves less than a real tap. Calling assertIsDisplayed on priceInsight_1,4 first makes sure the chip is visible. The assertions that follow stay as they are: only Deccan Express is shown, and the sort is SORT_PRICE_LTH.